The example program only shows the permission cache-clearing web API. It does not show the upgrade hook that moves old administrators into admin groups after the upgrade SQL scripts run. Readers need a runnable example of calling that post-SQL upgrade step and seeing its result.

Today the example Main sets up a RequestContext, prints the result of ClearAllPermCacheApi.doCustomService on an empty map, and stops. Upgrade-time behaviour is missing from the example, in particular the step that runs after the SQL scripts and moves old administrators into admin groups. I want one more call that builds a PermAdgUpgradeServiceImpl and prints what afterExecuteSqlWithResult returns. I will pass plain placeholder arguments: version "1.0", "1", app "sys" and a script name "upgrade.sql". This follows the print-one-line-per-call style the file already uses. It needs a new import from the servicehelper package.

I am not building a fixture in Main. Seeding old-admin rows belongs in the servicehelper tests, which already clean up t_perm_oldadmin and the admin group tables. With no old administrators present, the call should still return an UpgradeResult that prints cleanly. Whether it actually does should probably be checked against the implementation.